In Operation, the loop variable in getPrimaryServer and isPrimary is called stringIn. That name reads like a method parameter, which makes it easy to confuse with serverNameIn in isPrimary. It should be renamed to say it holds a server name, with no change in behaviour.

Both getPrimaryServer and isPrimary iterate over serverMap.values() only to reach the first entry. getPrimaryServer returns that first value, or null if the map is empty. isPrimary compares the passed-in serverNameIn against the first value and returns true on a match or false otherwise right after that single comparison. The loop variable is named stringIn, and the "In" suffix is the same convention the parameter serverNameIn uses. So in isPrimary, a reader sees two "In" names side by side and can't tell at a glance which one came from the caller.

I'm renaming the variable to serverName in both methods and leaving everything else alone. The loops could be rewritten with an iterator's next() or a firstEntry-style call, but that is a behaviour-adjacent refactor and out of scope. The first-only semantics stay as they are, along with the null guard on serverNameIn and the empty-map fall-through. Since it's a local rename, no callers need to change. Existing tests should pass unchanged: getPrimaryServer returns null on an empty map and the first value otherwise, and isPrimary returns false for null, for a non-first match, and for an empty map.